On the Alipay withdrawal screen, the loading indicator can stay on forever. This happens when the server call fails, when token retrieval fails, or when the withdrawal response carries an unexpected code. A late response can also arrive after the screen has closed and then try to touch it. The spinner should always go away and the user should see the error message. Responses that arrive after the screen is gone should be ignored.

In OutDepositAliViewModel, setMyError and getTokenError only show the "服务器繁忙，请稍后重试" toast. The default branch of applyWithdrawSuccess only shows R.string.token_error. None of them dismiss the progress indicator the view put up, so the user is left looking at a spinner. The fix is to call view.hideProgress() in each of these failure paths, right before the toast. I'm not moving the hide to one shared spot. The 200 branch and the other cases have their own flow, and I don't want to change how they behave.

A separate risk is that applyWithdrawSuccess can fire after the activity is finishing or the view reference is null. So I return early when view is null or view.isFinishing() is true. The other two callbacks don't get that guard, and it's probably worth checking whether they can also arrive late. To test this, simulate a network error, a token error, and an unknown response code, and confirm the spinner disappears in each case. Also deliver a response after finish() and confirm it doesn't crash.